The bus tracking screen misbehaves in several ways. While a trip is being tracked, the location endpoint gets polled more often than the intended once every 15 seconds. Opening a finished trip whose log entries all lack a location crashes or leaves the loading dialog up instead of just showing an empty map. The approval status passed in by the caller is ignored, so the screen always acts as if the trip is unapproved. The current-location camera move is computed but never applied. Each of these should behave as the caller and the user would expect.

I'm starting with the polling. The placeholder `refreshRunnable` reads the field when it fires and posts whatever is there 15 s later. Once `onMapReady` swaps in the polling runnable and starts it, the placeholder is probably still in the handler queue. When it fires it posts the polling runnable a second time, which gives two self-rescheduling chains and double the request rate. The cleanest fix is to call `handler.removeCallbacks(refreshRunnable)` just before reassigning the field. At that moment the field still points at the placeholder, so the call removes exactly that instance. I prefer this to guarding inside the polling runnable, because the placeholder's own comment already assumes it gets superseded, and I'll update that comment to match. A test should open an approved trip, advance the main looper 45 s, and count `GetBusLocation` hits. My expectation is five: the first fetch and the chain's first tick at the start, then one every 15 s.

For finished trips, the loop includes a marker position in the `LatLngBounds.Builder` only for entries with a usable location. If none qualify, `builder.build()` has no points and probably throws. That would also skip the `progressDialog.dismissSafely` call that follows. I'll track whether anything was included and only build and move the camera when it was. With no points the camera stays where it is and the dialog is still dismissed. A test should blank every `Location` in the trip log, wait until the loading dialog is no longer showing, and assert there are zero markers.

The bundle handling sets `isApproved = false` whenever the approval extra is present, whatever its value. The value is clearly meant to be read, so I'll use `bundle.getBoolean` on the same key. When the extra is absent, the field is left as it was.

In the current-location branch, when `gpsTracker.canGetLocation()` is true, a `newLatLngZoom` update at zoom 15 is built but never handed to the map, so the camera never reaches the user. I'll call `googleMap.moveCamera(update)` right there. The settings-alert path stays unchanged. The existing route test, which checks the bounds centre for a finished trip, should keep passing because that path still moves the camera when there are points.